Opening the food store screen doesn't give back its own binding: the data binding mapper hands out a shopping-cart binding for activity_food_store. The VIP area fragment also needs to get the binding class it is meant to use. Each layout should get the right binding so the screens inflate and work.

Right now the mapper's switch matches the "layout/activity_food_store_0" tag and then builds a ShopCartBinding. Callers expect an ActivityFoodStoreBinding with fields like LayoutShopCar, advLayout and tabLayout, so the returned object has the wrong type for that layout. That case should build ActivityFoodStoreBindingImpl instead. Its constructor now casts the included cart view to ShopCarLayoutBinding rather than LayoutShopCar2Binding. ActivityBusinessSearchResultBinding gets the same type change, so the cart include keeps one binding type across both screens. For LAYOUT_FRAGMENTVIPAREA, the matching tag should now produce LevelBinding rather than FragmentVipAreaBindingImpl. That is probably the binding class the fragment_vip_area layout now declares, and I still need to confirm it has a constructor taking (component, view).

I am only swapping the returned class in each case, not reworking the switch. The tag checks and the IllegalArgumentException messages stay as they are, so a bad tag still fails with the same text. A test should check two things. Inflating activity_food_store should give an ActivityFoodStoreBinding whose LayoutShopCar is a ShopCarLayoutBinding. The fragment_vip_area tag should give a LevelBinding. It should also check that a wrong tag for either case still throws.